The ManagedFuture constructors use confusing parameter names. A Callable is called "future", and the Runnable constructor's result value is called "resultInitFutureInstance". The names and their javadoc should say what each argument is, so readers and IDE hints are not misled.

Today the Callable constructor takes its argument as `future`. It null-checks it, throws NullPointerException, and passes it to `new SyncState(this, future)`. But the argument is a Callable, not a Future, and the javadoc `@param future` repeats that mismatch. The Runnable constructor names its second argument `resultInitFutureInstance`. That is an unclear name for what is only the value handed to `Executors.callable(runnable, ...)` and returned after successful completion. I rename these to `callable` and `result`, in line with the familiar FutureTask-style signatures, and update the `@param` tags to match.

This is purely a rename. The null check, the SyncState construction and the Executors.callable wrapping keep exactly the same logic, and parameter names are not part of the binary interface, so callers need nothing. No test is needed beyond the existing construction and run paths still compiling and passing. The Runnable constructor still has no null check of its own; I am not touching that here.